The stroke renderer keeps its per-draw scratch data (segment lengths, packed texture coordinates and their capacity counters) in its own static holder. The polyline, line and Mercator renderers draw from the shared GL buffer holder, whose fields now carry names that say what they hold. That leaves two places owning the same kind of data under different names, and capacity checks that are hard to line up with the allocator. I want the stroke renderer to use the same shared buffers, under the same names, as the other renderers, with its drawing output unchanged.

Today the stroke renderer's draw path reads and grows everything through StrokeBuffers. When pointCount exceeds pointCapacity, it swaps in a new segmentLengths array of pointCount - 1 floats and records the new capacity. The array only ever grows. When the shader has a texture and pointCount * 2 * uvComponents * 4 exceeds a byte counter, it calls an ensureCapacity helper. GlHelper.buildLineGeometry then fills the lengths and a packed float array. The segment loop reads start and end texture slices from that array, four floats each, at tapi and dapi. It bridges runs of negative lengths, skips segments whose texture span is not above 0.00001, and copies both slices into texCoordBuffer before drawing a four-vertex triangle strip.

The shared holder GlBuffers now names its fields by role: texCoords and texCoordBuffer with texCoordCapacity, vertexBuffer with vertexCapacity, segmentLengths with pointCapacity. It grows them through growTexCoords and growVertices. PolylineRenderer and LineRenderer already compute lengths into GlBuffers.segmentLengths and fill GlBuffers.texCoords. MercatorRenderer uses the vertex and texture-coordinate pair. The stroke renderer is the odd one out. So the fix is to point every StrokeBuffers reference at the matching GlBuffers member. segmentLengths and pointCapacity keep their names. The byte counter becomes texCoordCapacity, ensureCapacity becomes growTexCoords, and the packed array becomes texCoords, both in the buildLineGeometry call and in the tapi/dapi reads and puts. I'm not keeping a separate stroke holder that forwards to the shared one. That would keep two names for one thing, and the whole point is to remove that.

Before swapping, I check that the capacity test still agrees with the allocator. growTexCoords(i, i2) allocates i * i2 * 2 floats and records i * i2 * 2 * 4 as bytes. The stroke renderer's test is pointCount * 2 * uvComponents * 4 against texCoordCapacity. Both sides are bytes for the same element count, so the comparison is consistent. The loop reads four floats per point, which probably means uvComponents is 2 here. I'd confirm that where the field is set.

Edge cases come from the reset state. GlBuffers.reset sets segmentLengths to null and pointCapacity to -1. So the first stroke draw with any pointCount allocates the lengths array before buildLineGeometry touches it, which is the behaviour I need to keep. reset also grows texture coordinates for 4 points at 1 component, so small textured strokes fit without a regrow. The stroke path grows segmentLengths by plain assignment rather than through a synchronized method. I leave that as it is, because how the holder is shared across threads is outside this job.

Other code still needs a look. Anything else that touched StrokeBuffers must move over too, and then StrokeBuffers can go. Also, because the stroke renderer now shares arrays with the other renderers, one renderer's write can be seen by the next. I should check that no caller relies on stroke lengths or texture data surviving across another renderer's draw. As far as I can see each draw refills the arrays before reading them, but that is worth confirming.

A test should pin down three things. After reset, a stroke draw with more points than pointCapacity leaves GlBuffers.segmentLengths at pointCount - 1 entries and pointCapacity at pointCount. A textured draw whose byte need exceeds texCoordCapacity regrows texCoords large enough for the tapi/dapi reads of the last segment. And the floats uploaded to texCoordBuffer for each segment equal the slices buildLineGeometry wrote into GlBuffers.texCoords. That last check catches a mix-up between the shared arrays.